The player-control methods in VideoViewEx use generic placeholder names for their locals and parameters. Each command method calls its Message `localMessage`, and openPlayer's path argument is `paramString`. These names say nothing about what the values are, and the same convention shows up in sibling view classes. The request is to give them meaningful names, such as `msg` for messages and a name for the path that says it is a path. Behaviour must not change: same messages, same queue removals, same null pass-through. The aim is only to make the command-posting code easier to read and maintain.

Right now openPlayer, releasePlayer, startPlayer, stopPlayer and pausePlayer all follow one pattern. Each obtains a Message for its command from mHandler, sometimes removes pending MSG_OPEN messages first, and sends it. openPlayer stores its argument in msg.obj without any check, and the doc comment promises that null is passed through unchanged. The local is always named `localMessage` and the parameter is `paramString`, and neither name carries any meaning. I'm renaming them to `msg` and `strPath`. `msg` is the usual Android name for a Message, and `strPath` fits because the value ends up in setVideoPath.

I'm deliberately not adding anything else while I'm here. I won't add an empty-string guard like VideoView4DVB has, and I won't factor the repeated obtain-and-send into a helper. A guard would break the documented null pass-through. A helper would make a pure rename into a structural change. The order of calls stays exactly the same: releasePlayer, stopPlayer and pausePlayer still obtain the message, then removeMessages(MSG_OPEN), then send. openPlayer still clears nothing, which matches its doc line about not clearing queued commands.

The same cleanup belongs in the related classes. VideoView4DVB's handler callback and its command methods get `msg` too, with `strUrl` for its open parameter, and so does the marquee handler callback. Other files probably need the same pass, and I'll check them. Since the public signature keeps its type, no callers need to change. No new test logic is needed. Existing behaviour tests, if any exist, should still show that open passes its path (including null) through to the handler, and that stop, pause and release drop pending opens.